Calling inherited-property-value() with no argument currently fails with a "not enough operands" error. The XSL-FO rule is that the no-argument form means the property being parsed. This breaks stylesheets that use the short form, so it should work as specified.

Right now Function_InheritedPropertyValue_NoArgs's evaluate checks that operands.size() is at least 1 and pops a name token. When the function is written without an argument, nothing was pushed, so it throws "not enough operands for inherited-property-value()". Where it does find a token, it would be popping something that belongs to another part of the expression. The class doc also describes it as taking "a named property", which is wrong for the no-argument form.

The fix is to stop reading the stack entirely. I build operand1 myself as a Token of type 8 carrying parser.getPropertyBeingParsed().getName(). That way the existing lookup and the 12.0 fallback below run unchanged. This is better than having the grammar push a synthetic argument, because it keeps the fix local.

The one-arg variant's owner search should also key on the property being parsed. A test should check that the no-arg form returns the parent's value for the current property, and that 12.0 is returned when no ancestor has it.